The helper classes (ApiClient, AppConfig, StringUtils and others) are referenced under an older package, and the request-failure marker on ApiClient goes by different names in different fragments. The bill screen and its neighbours should build against the one util package and one marker name. Failed or empty responses must still show the error toast, as they do today.

The bill fragment imports ApiClient, AppConfig and StringUtils from valsalor.com.common. It makes two requests: one loads the bill list, the other fetches a single entry through getAccountHistoryInfo, sending the id as decimal text. Each compares the response against ApiClient.REQUEST_FAILED or checks for an empty body, and on either sets msg.what = 1. Other fragments have the same check, and SearchStationFrg compares against ApiClient.errorResult, so the marker already has several names. I am moving all of them to valsalor.com.util and to a single marker, ApiClient.errorMessage. I will not add an alias under the old names, because that would keep the split alive.

This is a rename only. Both checks keep their shape. The list path still uses TextUtils.isEmpty and the detail path StringUtils.isEmpty, and I leave that mix alone. I still need to confirm that errorMessage holds the same text REQUEST_FAILED did. TimingChargingFragment shows the marker itself as toast text, and ApiClient.request presumably returns it on failure. The other fragments with these checks change the same way, as do the renamed AppConfig members in ChargingFragment and SearchStationFrg. A test should pin down that a response equal to the marker, or an empty one, still ends in message 1 on both bill paths.